When a course download starts, the course page can post the code-24 event twice, once when the download is pending and again when it starts. HomeActivity can then record two rows for the same course in the download table. That inflates the downloaded list and the total size. A course should be recorded once however many times its start is reported.

HomeActivity handles a code-24 event by querying the count of rows in the download table with the course id and a user_id of 0 or the current user. It takes the first count and inserts a row if none exists. The count is mapped straight off the sqlbrite query and not pinned to one thread. When two events arrive close together, both counts can read zero before either insert lands, so the check-then-insert races and writes a duplicate. I will move the count and the insert onto the main thread with observeOn before mapToOne. Each code-24 event is then handled fully before the next one checks, which is simpler than adding a unique constraint or a separate lock. I will keep take(1) so each event inserts at most once.

The tests need to pin this down. recordDownload in DownloadRulesTest should post the event twice, as the real page may. After the two downloads for courses 1 and 2, and after a short sleep and idle, it should assert that the download table holds exactly 2 rows. BuyTabsTest currently tolerates 1 or 2 rows, and should now assert exact counts.